The secure email config bundle still reads its retention and sync-interval defaults through the old settings interface. That interface is being renamed. This file has to use the new name so the bundle builder keeps compiling and keeps producing the same look-back values as the policy classes.

SecureEmailConfigBundles builds a bundle from settings. For "email_look_back" and "default_email_look_back" it calls getValueFor on the retention period and the sync interval, and passes AppSettings.DEFAULT_RETENTION and AppSettings.DEFAULT_SYNC_INTERVAL as the fallback defaults. The interface is being renamed to CredentialSettings across the codebase. ExchangePolicy now implements CredentialSettings, and ProviderType and SyncInterval refer to its constants. Once AppSettings is gone, this file will not compile unless its references move with it.

The fix is only a rename: the same two calls, pointed at the same constants under CredentialSettings. I am not copying the values into this class or making new local defaults, because ExchangePolicy.reset() and its mailSyncDays parsing rely on these same constants. A single source keeps the bundle in step with them. The other bundle keys stay as they are. Other users of AppSettings probably need the same update, so a project-wide search is worth doing. A test should check that, with unset settings, both look-back keys still come out equal to the default retention and default sync interval.